After registering, the success screen can crash the app when the login request fails. A network error or a missing response leaves a null result, which is then dereferenced on the UI thread. The user should instead see the existing "登录失败" toast, and the login button should be re-enabled so they can retry.

In the manual login path, the worker runnable calls RestClient.getInstance().getJjsService().login(...) directly. Its return value goes into a final LoginResult that the handler's runnable then reads through result.code and result.result. If the service call throws, the exception escapes the background runnable and the handler post never happens, so the button is probably left disabled. If the call returns null, the main thread throws a NullPointerException. The earlier block around line 104 has the same weakness: it reads result.status.succeed without first checking result for null.

I'll wrap the login call in a try/catch that falls back to null and copy the value into a final local so the inner runnable can still capture it. Then both handlers check for null before anything else. That sends the login failure into the existing branch, which shows the toast, re-enables loginView and resets its text. Catching broad Exception is coarse, but here it's enough. I'm not adding a null check on the nested status field. A test should stub the service to throw and to return null, then assert the toast appears and the button is re-enabled.